StatusEventObserver still reaches DeviceParams and BoosterMonitor through an `instance` accessor. Those helpers are now used directly as singleton objects elsewhere in the home screen code, so this observer has to follow the same style or it will no longer compile.

In onChanged, the observer casts the value to Int? and looks up DeviceParams.instance. In branch 19 it reads BoosterMonitor.instance.getPingAndDropRate(), then overrides the result with a synthetic Pair when connectionMode is 1. Across the home feature, call sites now write DeviceParams.mcc and BoosterMonitor.getPingAndDropRate() with no instance accessor. That suggests both are now Kotlin objects, so the `.instance` form here probably no longer resolves.

The simplest fix is to point the local deviceParams at DeviceParams itself and call getPingAndDropRate on BoosterMonitor directly. That leaves every later use of the local untouched. I could inline DeviceParams at each use, but that would touch far more of the when-branches for no gain. Nothing else changes: the null status still does nothing, and the mode-1 override stays as it is. A test should check that status 19 still yields the monitor's ping and drop rate, and a 100–149 ping with zero loss in mode 1.